The Robolectric test harness that starts the app and replays calls files cannot exercise the GPS broadcast plug-in. When a plug-in starts a background service, nothing happens: the service is never created, never gets its start command, and is never torn down when it is stopped or stops itself. There is also no way to feed the app a position fix. The GPS plug-in's tests need all of this to check that each fix is reported to the page and posted to the feedback server. A calls file should also be able to give a fix with a `location LAT LON ACCURACY` line.

Right now `idle()` runs the main looper once. It then takes the activities recorded on the ShadowApplication, prints them and adds them to `started`. That covers plug-ins that open other apps. But `startService` and `stopService` calls only pile up in the shadow's queues. So a plug-in like the GPS broadcast one starts its service and the service never runs. No location listener gets registered, no foreground notification is posted, and nothing is posted to the feedback handler. Under Robolectric, nobody drives the service lifecycle unless the harness does it.

I want `idle()` to act the way Android would. For each started service, it builds the service if it is not running yet, keyed by class name. It then delivers `startCommand` with a start id that counts up, and a second start of the same service reaches the same instance, as it would on a device. For each stopped service, and for each running service whose shadow says `isStoppedBySelf()`, it calls `destroy()` and drops the service from the map. I keep the running services in a public `services` map so tests can check that a service is running. Starting, stopping and the looper can feed each other: `onStartCommand` may post work, `onDestroy` may stop something, and the work that runs may start another service. So I repeat the whole round until a pass changes nothing. A start always counts as a change. A stop counts only if something was actually destroyed, so a stray stop of an unknown service cannot loop forever. I iterate over a copy of the key set because `stop` removes entries while the loop runs. Class loading can throw, so `idle()` now declares `ReflectiveOperationException`.

I could hand each test the service controllers and let it drive them by hand. But the calls-file runner replays lines with no Java in between, so the harness has to own this. Robolectric's `buildService` with the intent is the natural building block here.

For fixes, I add `location(lat, lon, accuracy)`. It builds a GPS-provider `Location` with the current wall time and elapsed-realtime nanos, because consumers may judge a fix by its age. It hands the fix to the shadow LocationManager through `simulateLocation`, then idles so the listener's callbacks and any services they touch get processed. `run` learns a `location` word and splits the whole line again, since the three-way split would fold the longitude and accuracy into one word.

Several signatures widen as a result. `waitSeconds` loops over steps, and its body probably idles, so it now throws `Exception`. `call` may idle too, so it also moves from `JSONException` to `Exception`, and that import goes away. Callers that caught the narrower exceptions probably need a look, but `run` already throws `Exception`.

A test should pin down the following. Starting the GPS broadcast puts its service into `services`. A simulated fix reaches the page as an "update" message with the given latitude, and it gets posted to a local feedback server with the handler params and headers. The foreground notification text is readable by `FOREGROUND_ID`. Stopping the broadcast, or the service stopping itself, removes it from `services`.